The social destinations screen has no test covering how Facebook mixes with the other targets for a Premium account. Such a user can select Periscope and a custom RTMP server together. Facebook, though, has to be streamed on its own: choosing it should clear the others once the user confirms, and choosing Periscope afterwards should ask the user to drop Facebook. Continuing should then start the live-details screen with the right destination code. This behaviour needs to be locked down so that future changes do not silently break it.

The existing tests in this class already build a session with `SocialRun.session(false)`, reopen the screen, and inspect success image views and started intents. None of them covers a Premium user with several destinations. That user is configured through preferences: `userType` set to Premium, Periscope identity stored under the `tw_twitter_*` keys, and a custom host with stream name enabled through `custom_host_select`. I'll seed those preferences directly rather than go through a login flow. That keeps the test about the selection rules and not about authentication.

The flow I want to pin down starts with Periscope and the custom server. Tapping both should show both success marks together. Tapping Facebook goes through `SocialRun.facebookDialog`, then waits up to 20000 ms for the "Do you want to select Facebook?" alert. Confirming it should leave only the Facebook mark visible. Tapping Periscope again must show the `facebook_restrict_social` string. Accepting that should clear Facebook. After `btn_next`, the started `StartLiveDetailsActivity` should carry 6 in `facebook_youtube_3rdparty`, and `isPeriscopeShow` should be true. I'm taking 6 as the expected code for this outcome. I should confirm it against the activity's own encoding rather than assume what it means.

The dialogs go through Robolectric's `ShadowDialog`. I'll press the positive button and then idle the main looper so the click handlers finish running before I assert. The success image id really is spelled `perisccopeSuccessImageView`, and I'll use it as it stands. No production code needs to change for this. The test only needs the existing `shown`, `alertText`, `started`, `prefs` and `reopen` helpers in this class.